The video player fragment fails to compile against the current data-binding setup, because it still refers to the old generated binding class from the old package. It needs to use the current binding type, as the dashboard and unit details screens do, so the player screen builds and works again.

Right now VideoPlayerFragment extends BindingAdapters, parameterised with FragmentVideoPlayerBinding imported from databinding, and it passes R.layout.fragment_video_player. The binding classes appear to have been renamed and moved under app.databinding. DashboardFragment moves from FragmentDashboardBinding to AbstractHomeBinding, and UnitDetailsFragment moves to ListBindingBase, so the old name probably no longer resolves. The fix is to import app.databinding.VideoPlayerBinding and use it as the first type argument. Only the type changes. The layout resource and the StudentViewModel argument stay as they are. That keeps this screen consistent with the others rather than going back to the old naming.

The layout keeps its name while the binding class does not. So I still need to check that the layout-to-binding mapping really generates VideoPlayerBinding for fragment_video_player, and that every view id the fragment uses exists on the new type. A build, plus a test that inflates the fragment and opens the player, should catch any mismatch.